In MessageCenterActivity, fetchMessages and finishLoad take parameters named flag, i, j and s. A reader cannot tell what they mean without tracing every caller. The parameters should have descriptive names so the paging and refresh logic is easy to follow, and behaviour must stay exactly as it is.

fetchMessages(flag, i, j, s) passes s and flag into a new MessageCenterListCallback and passes i and j to loader.getMessageList. finishLoad(s) shows the no-more-news toast. It clears messageList and notifies the adapter when s is "Refresh" or "prepareData". Reading the usages, s is the action that triggered the load and flag controls whether progress is shown. i and j are probably the start offset and count for getMessageList. I'll rename them to action, showProgress, start and count, and the ordering in the callback constructor stays the same.

This is a pure rename of local parameters. Signatures, argument order and the string comparisons do not change, so no caller needs updating. The names start and count are inferred, so I should check getMessageList's own parameter names, or how callers compute those values, to confirm they match. There is no behaviour to test beyond making sure the class still compiles and that refresh and prepareData still clear the list.